In the private messages inbox, when I pick a friend from the friends tab whose conversation hasn't been loaded on this device yet, I get an empty conversation. This happens even though we have exchanged messages before. Those earlier messages never appear unless the thread was already known locally. Picking a friend should always fetch their conversation, so any earlier messages show up once they arrive and the view moves to the normal conversation tab. I also want a test that covers this path alongside the existing friends-list tests.

In PrivateMessagesFragment, userPickedForPrivateMessage sets the focus thread and the input intent. It then checks whether the local thread for the user has messages. Only in that case does it call netManager.getPrivateMessageThread and switch to tab3. Otherwise it schedules tab5, the empty conversation, and never asks the server for anything. So a friend whose thread isn't cached locally looks like a fresh contact, and any history on the server stays hidden. The fix on that side is to request the thread unconditionally before the hasMessages check. The tab choice stays as it is: tab3 if messages are already known, tab5 until they arrive. From the expected behaviour, arriving messages probably move the view on to tab3. I'd still check how the thread-arrival path drives that switch, because the test depends on it.

For the test I need the "not known here yet" state. The cleanest way is to open the PM overview and wait until the fragment is fully open and thread 1002 (alice) has messages. Then I erase that thread locally with eraseMessagesLocally. That gives me a thread the server knows but the client doesn't, without needing a separate server fixture. Next I switch to tab2, request friends, wait for alice's row, and call onOpenClicked on it. The assertion should wait for two things: the focus tab becomes tab3, and the threadPane holds two slides, which are her two messages. Waiting only for the tab wouldn't prove the history was fetched. Counting slides pins down that the messages actually rendered.

The friendRow helper is hard-wired to game.friendsFragment's friendsPane. The inbox's friends tab apparently uses a field with the same name on PrivateMessagesFragment. So I'll give the helper a fragment parameter instead of copying it. friendsSearchAndUnfriend then passes game.friendsFragment in both of its calls.

One edge case is the fetch racing with the tab5 switch. The waitUntil condition tolerates either order, because it only checks the end state. Friends whose thread really is empty still land on tab5, as before. The change doesn't touch what happens when the request returns nothing.